In this Json factory method, the discriminator-mode local and the serializers module taken from the builder are typed with short, unclear names (s5.a_2, h5.o_2). They should carry the real kotlinx.serialization types, so the code is readable and the types line up with what the builder holds.

Right now the method reads builder.f into a local typed as s5.a_2 and builder.h into one typed as h5.o_2. It builds an s5.k_2 configuration and an s5.s_2 Json from them. If the module equals w5.a_2.a it returns the Json early. Otherwise it sets a NONE discriminator mode that is never used, then returns the same Json. The short names hide what these values are: a ClassDiscriminatorMode and a SerializersModule. I want to spell those out with their full kotlinx.serialization names, and give NONE the same full name. Nothing else should change, including the L4.k_2.e null check, the order of arguments to the constructor, and the early return.

This only works if builder.f, builder.h and the parameter types of the s5.k_2 constructor and s5.s_2 match. That still needs a check across the other files being changed with this one. A compile check is the main test. A small test should also build a Json from a builder and confirm that the discriminator mode and the module are carried through.